When the rank server's reply breaks off partway, the app still treats the cut-off text as a complete answer. The rank upload address also gets a doubled slash after the domain. Truncated replies should surface as read errors, and the upload address should be well-formed.

Right now `convertStreamToString` catches an `IOException` from the reader, prints it and returns whatever it has gathered so far. A truncated body then looks like a whole one to `connectJson`, which hands it to `JSONObject`. Even if that parse fails, the `IOException` that caused it is lost. I'll have the method declare `throws IOException` and rethrow after printing. The `finally` block still closes the stream. Callers then need to handle the exception. `FragmentRank` already catches `IOException` around `connectJson`, so `connectJson` probably declares it, but every other caller of `convertStreamToString` still needs a look. In `connectJson`, the JSON parse-failure path returns null without calling `conn.disconnect()`, so I'll disconnect there too.

The rank list URL is built as `sTestDomain + "rank/getList.json"`, which suggests the domain constants end in a slash. That means `sPutRankUrl` currently gets "//rank/put.json", so I'll drop the leading slash in both branches. Tests should check that a stream failing mid-read raises an `IOException` rather than returning partial text, and that the upload URL has a single slash.